The stub server's jackpot for a room with the jackpot on is a pool opened on the room itself. The app's real flow is different: a club opens a pool, pays its opening cost and funds it, and a room created for that club with the jackpot on plays into the club's pool. Today a finished hand puts nothing into the pool. The last-hand panel shows no jackpot fund, and the room's record shows its creator no jackpot income. I want the stub to follow the club flow end to end so those screens can be exercised and checked.

Right now the table-panels test creates a bare room with `isjackpot=1` and no source. It then opens a jackpot with `type=2` keyed by the room id and recharges that pool with 500. After the recharge, the pool only ever changes when the test pushes an award through `ScreenRoutes.jackpotAward(2, room.id, ...)`. Nothing in the stub connects a played hand to the pool. The last-hand reply has nothing for the panel's `jackpot_pool` field, and `RecordDataActivity` has no jackpot income to show in its header. The test therefore covers the pool's display and award tab but not where the money comes from.

The cause is that the stub models the jackpot as belonging to the room, while the create screen asks for a club's room. In the app a club opens the pool at a cost to its owner, and the room draws from the club's pool. So I move the test onto that path. It creates a club through `api/im/createClub` and pulls the club id out of the reply. It recharges the club fund, gives the user the 10000 idou that opening costs, and opens the jackpot with `type=0` and the club id. It tops the pool up to 500, then creates the room with `source=club&source_id=`. I prefer this to bolting a per-hand contribution onto the existing type-2 room pool, because the record screen lists funds by club and player, and a room-keyed pool would have no club to list them under. The award helper then has to identify the pool the same way, so it takes a `"0:" + clubId` key instead of a type and a room id. The stub's pool store probably wants that same type-and-id key everywhere.

On the server side, a finished hand has to pay its fund into the club's pool. The test comment fixes the rate at 1% of the pot, so a pot of 100 brings the pool from 500 to 501. The hand record needs to remember that fund so the last-hand reply can report it and the room's record can sum it for the creator. The jackpot record screen opened from the header's `jackpot_total` also needs a fund line for it. How the stub rounds 1% of small pots still needs a look, and I should keep amounts whole numbers so "+1" and "1" come out exactly.

The small blind goes up to 25 so the pot is large enough to yield a whole unit. That makes the buy-in `bigBlind * 100` big enough that the chips label probably gains a thousands separator. The chip comparison should strip commas rather than depend on the formatting.

The edge cases are a room without a club source, which should keep contributing nothing, and a club whose jackpot was never opened. Opening must also fail without enough idou, which is why the test sets `me.idou` explicitly.

The test should pin down four things. The pool's last digit turns to 1 after the hand. The last-hand panel's `jackpot_pool` reads "+1". The record header's `jackpot_pool_income` reads "1". The started jackpot record list shows "+1" on its first fund row, at adapter position 1. The award step also has to still bring the pool's change (1013) to the table through the new key.